When the app comes back from the background while the user is on the Settings screen, it should ask for the PIN again, the same way every other screen does. Today, if Settings was opened from the navigation drawer, which starts it with no extras, returning to the app leaves Settings open and unlocked. The PIN screen never appears. Settings needs to relock like the rest of the app. Separately, building the drawer leaves several database cursors open, and these should be released.

In the resume path, when not syncing, the code decides whether to launch SettingsActivity with a "verifypin" extra of 1. It does this if the current activity is not a SettingsActivity, or if the extras are non-null and "verifypin" is not 1. The second half is meant to catch a Settings instance that is not already the PIN prompt. It requires extras to exist, though. A Settings index opened from the drawer has none, so the whole condition is false and no PIN prompt starts. I want a null bundle treated the same as a missing or non-1 "verifypin": `extras == null || extras.getInt("verifypin") != 1`. The only Settings instance that skips the relaunch is the one actually carrying verifypin 1, which is the prompt itself. Skipping that one avoids looping on the prompt.

While I'm in this class, the drawer-visibility code counts cursors and never closes them. This applies to the thermostat query, the flora query, and `climateStore.queryAll().getCount()`. I'll read the count into a local and close the cursor right after, before branching on it. The climate case needs its own local Cursor, because the current code chains the count straight off the query.

The test should open the Settings index from the drawer with no extras, then pause it, idle, and resume it. It should then assert that the next started activity carries a "verifypin" extra of 1. The existing HomeActivity relock check stays as it is after this new step.